Moving between chapter screens of Jeremias leaves each old screen open on the back stack. Going to chapter 1, to chapter 3, or back to the book screen from chapter 2 piles up screens. Pressing Back then replays old chapters, and the stale activities waste memory. Chapter 2 should close itself once it hands off to another screen.

Right now JeremiasCap2Activity starts a new activity in three places and never closes itself. The first is the previous-chapter button, which commits the editor and starts JeremiasCapUmActivity. The second is the next-chapter button, which starts JeremiasCap3Activity. The third is the back handler, which shuts down ttsManager2 and ttsManager3 and then starts JeremiasActivity. Each of these leaves chapter 2 underneath. Because the back handler launches a new JeremiasActivity instead of popping, the stack keeps growing as the user moves around.

I'll call finish() right after each startActivity call. That is the smallest fix. Setting Intent flags like CLEAR_TOP would be an alternative, but it depends on what else is on the stack. In the two button paths the TTS managers may still be running when finish() is called. I need to check that onDestroy shuts them down. The sibling chapter activities probably need the same treatment, so I'll look at them too. A test should move from chapter 2 to chapter 3, press Back, and confirm chapter 2 does not reappear.